The Settings preference screen wires up each clickable entry (autumn, birds, ioslock, shareus, rate, write_to_us, moreapps, material) by looking the entry up and then casting the result to Preference. findPreference already returns a Preference, so each of these casts does nothing and triggers a redundant-cast warning in the IDE and in lint. Across eight near-identical blocks this adds clutter and buries warnings that matter. The wanted outcome is the same behaviour for every entry, with the pointless casts gone and the setup code cleaner to read.

In the settings activity's setup, each clickable entry has its own brace-scoped block. The block calls findPreference with a key string and casts the result to Preference. It then attaches an OnPreferenceClickListener that calls a Utility helper, such as Utility.autumn(settings), Utility.share(settings), or Utility.moreapps(settings, "Sample Studio"). The class extends PreferenceActivity. There, findPreference is declared to return Preference, so casting to Preference converts nothing. That is the whole cause of the warnings: the casts are a no-op that static analysis flags.

The fix is to delete the "(Preference)" cast in each of the eight lookups and leave everything else alone. The variable type stays Preference. The listener bodies and the helper calls stay the same. The brace-scoped blocks stay too, even though they repeat. One option is to fold the blocks into a loop or a small helper that takes a key and a callback. I'm not doing that. The calls differ from entry to entry (moreapps passes an extra argument), so a refactor would mean touching behaviour for what is meant to be a warning cleanup. That belongs in a separate change if it's ever wanted.

The existing comment stays as it is. It warns that each key must exist in livewallpaper_settings, because otherwise findPreference returns null and setting the listener throws. Removing the cast leaves that risk exactly where it was: a missing key still gives null, and the next call still fails the same way. I'm not adding null checks here, because that would change behaviour beyond the task's scope. The bytecode should come out effectively the same. The only thing to confirm is that nothing in this class shadows findPreference with a narrower return type. As far as I can tell the inherited method is being used, but it's worth a quick look before dropping the casts. No other file needs to change for this.

Since behaviour shouldn't change, the test should pin down that opening the settings screen still works and that each of the eight entries still fires its Utility action when tapped. A simple instrumentation test would do this: launch the activity, click each preference by key, and check the expected intent or side effect. It would also confirm that every key still resolves to a non-null preference. A lint or compiler run should show the redundant-cast warnings for these lines gone.